The NFC/swipe settings pages that extend the shared loading-dialog base activity do not match the light page style. Content does not extend under the status and navigation bars, the status-bar icons stay light and are hard to see on the pale background, and the toolbar colour does not match the page. Each subclass would otherwise have to patch this on its own. The wanted result is a consistent edge-to-edge look with dark bar icons and a toolbar that shares the page colour.

Today SwingBaseLoadingActivity only manages the LoadingDialog, creating it and calling show(). It does nothing for window chrome, so each swipe settings page keeps the default bars and a toolbar background that clashes with the page. I am placing the styling in this base class because every page already goes through it. I'm making the pieces small protected hooks rather than forcing them in onCreate, so a subclass can choose when to call them (after setContentView, once it has its VToolbar and root view) and can override any one of them. For immersive layout I'm delegating to the shared SystemBarUtils.setImmersiveBars rather than touching window flags here. For icon colour I'm using WindowInsetsController with APPEARANCE_LIGHT_STATUS_BARS on both mask and value. getInsetsController() needs a recent API level, so the project's minSdk still needs a look, and I'm null-checking the controller. The toolbar and root helpers are null-tolerant and resolve the colour resource through ContextCompat.getColor. The toolbar gets a ColorDrawable through setCustomVToolBarBackground.

The subclass activities still have to call these hooks with their toolbar, root and colour resource. That is where the rest of the work goes. Tests should check that passing a null toolbar or root does not crash, that the status bar carries the light-status-bar appearance after initSystemBarStyle, and that the toolbar and root end up with the same resolved colour.